The sharing view part no longer builds against the current view-controller library. That library now exposes the sharing controller under a different class and package name, and it renamed several methods the part relies on: the request-handling entry point, the "show cloud" and "show most appropriate view" navigations, and the accessor on the browser view part's controller that returns the browser. The sharing view should compile again and behave exactly as before. Toolbar clicks, broker events, socket messages and browser location changes must keep reaching the same screens.

Today the sharing view part holds a `SharingController` imported from `ch.miretec.ilp.vc.sh` and drives it from five places. The cloud toolbar item calls `showCloud()`. The broker event handler maps topics like "sharingNavigateToCloud", "sharingNavigateToMostAppropriateView" and the groups topic's fallback branch onto `showCloud()` and `showMostAppropriateView()`. The socket `onMessage` runnable and the browser location listener both wrap the incoming string in a `Request` and pass it to `handleRequest(getController(), request, null)`. `getBrowser()` casts `getController().getView()` to `BrowserFacade`, and `resetViewContent()` falls back to `showMostAppropriateView()`.

The library changed underneath all of this. The sharing controller type now lives in `ch.miretec.ilp.vc.sharing` as `SharingPresenter`. Its entry point is `handleNavigation`, the cloud navigation is `showCloudView`, and the catch-all navigation is `showDefaultView`. The browser part controller probably exposes the browser through `getCurrentState()` rather than `getView()`. Nothing about the behaviour seems to have changed, only the names, so the fix here is a straight rename at each call site.

I could add a thin adapter that keeps the old names and delegates to the new ones. The sibling parts point the other way, though. The global search part moves to `GlobalSearchHandler` and `handleNavigation`, the resource detail part moves to `ResourceDetailViewController` and `handleNavigation`, and the portal part moves to `PortalController`. A private shim in one part would leave it the odd one out. I'll keep the field name `controller` to keep the change small, even though the type is now a presenter. I will not touch the broker topic strings, including "sharingNavigateToMostAppropriateView". They are a contract with whoever publishes those events, and renaming them would silently break routing. Only the method they dispatch to changes.

The edge cases are all about keeping behaviour. In the location listener, the boolean from `handleNavigation` must still be assigned to `event.doit`, so the controller keeps deciding whether the browser follows the URL. On `MalformedURLException`, `doit` must still keep its default. In `onMessage`, any exception is still logged with the command text and swallowed. I also want to confirm that `getCurrentState()` really returns the browser facade and not some state object, because the cast in `getBrowser()` would otherwise fail at runtime rather than at compile time. The search part makes the same cast, which is reassuring but still worth checking. The groups topic keeps its conditional: `showJoinedGroups()` in one branch and the default view in the other.

Beyond this part, the other browser view parts need the matching renames, and the portal part's callback interface and method names shift as well. Calls that apparently kept their names here, such as `showPrepareTransaction`, `showJoinedGroups` and `showTransactionOverview`, need a quick look against the new `SharingPresenter` to be sure they still exist. The class Javadoc should name the new type so it does not point readers at a class that no longer exists.

A test should pin down the routing. Each broker topic should invoke the expected presenter method, including the most-appropriate topic landing on `showDefaultView` and the cloud toolbar click on `showCloudView`. A location change should set `event.doit` to whatever `handleNavigation` returns. A malformed URL should leave `doit` untouched, and a socket message should reach `handleNavigation` with the same request string. A check that `getBrowser()` returns the facade supplied by the part's controller would catch a wrong accessor.